Every presenter that makes a network call has to downcast its model to CommonMvpModel before it can call observe. This is noisy, and the cast fails with ClassCastException if the model is ever a different type. The wanted outcome is that presenters built on CommonMvpPresenter can call observe on mvpModel directly, with the compiler checking the call instead of a runtime cast.

In AddressDetailsPresenter, addAddressDetails and deleteAddressDetails both write ((CommonMvpModel) mvpModel).observe(...). The same pattern repeats in the address list, merchant list, main mine, rating QR code, report update, sign-in award and account presenters. The comment in AccountPresenter states the risk plainly: any other model type throws ClassCastException at that cast. The cause is that mvpModel is seen through a wider type that lacks observe. The fix belongs in the shared base, probably CommonMvpPresenter or the model field's declaration, so that mvpModel is typed as something with observe. Casting at each call site, or adding a helper method to every presenter, would keep the duplication and the runtime failure point.

Once the base types the field correctly, each call site becomes mvpModel.observe(...) and the CommonMvpModel import becomes unused and can go. The AccountPresenter comment about the cast also goes, since it no longer applies. The CommonObserver wrapping and the IObserverBack callbacks stay as they are. I still need to check how the base creates its model, so that every subclass really gets a model with observe. A compile of all presenters is the main check. Beyond that, a test should confirm that a presenter's call reaches the model's observe with the expected observer.